The reserve flow's Koin wiring still points at the old view-model classes. The confirmation screen's factory now builds a different view-model type than the class the definition is registered under. The trips fragments ask for the trips view model from its current package. The route view model's definition still attaches the holder type as a secondary binding. As a result, screens in the reservation flow can fail to resolve their view models at runtime. Every definition should be registered under the type that its factory actually produces and that its consumers request, so each screen resolves its view model again.

In the dispatcher's module-building cases, the confirmation definition pairs `ReserveModuleKt$reserveConfirmationModule$$inlined$viewModelOf$1` with a `BeanDefinition` whose primary class is `app.reserve.confirmation.ConfirmationViewModel`. That factory now constructs `confirmation.ReservationViewModel` from a `ReservationsManager`. Koin indexes the bean by the declared `KClass`, not by what the lambda returns. So a `get` for `ReservationViewModel` finds nothing, while a `get` for the old class would return an object of the wrong type.

The trips side has the same root cause. `SelectInboundFragment` and `SelectOutboundFragment` resolve `trips.TripsViewModel`, and the trips factory returns that type. The dispatcher still imports `app.reserve.trips.TripsViewModel`, so wherever it names that class the key differs from what the fragments ask for.

The route case is the least obvious. It appends `ViewModelHolder` to the secondary types of the `RouteViewModel` bean, and the comment there calls it the same reassignment as case 27. I want to drop the dependency on `ViewModelHolder` entirely rather than keep a stale import alive. Swapping the secondary type to `RouteViewModel` is the minimal change that keeps the `setSecondaryTypes(CollectionsKt.plus(...))` shape. I still need to check the bean's primary type: if it is already `RouteViewModel`, the entry is a redundant binding, probably harmless. I also need to check what case 27 does now that the holder type is gone. The comment that mentions `ViewModelHolder` should probably be revisited too. Rewriting the dispatcher's selector scheme is out of scope. The comment warns that any selector outside 0–28 silently falls through, so I am keeping the existing case numbers and only correcting the class references.

Outside this file, the generated inline factories for trips, route, confirmation and the two trips fragments have to line up with these keys. Any remaining references to the old confirmation and trips classes elsewhere still need a look. A test should start Koin with the reserve modules and call Koin's `checkModules` or an equivalent. It should then resolve `ReservationViewModel`, `trips.TripsViewModel`, `RouteViewModel` and both trip fragments in their scopes, asserting each comes back non-null and of the expected class.